Device-describing helpers are confusing. WhisperLinkUtil has describeDevice and describeDeviceWithRoutes, which only forward to summarizeDevice and summarizeDeviceRoutes. PlayerManager has its own describeDevice, which ignores its device argument and returns the status callback. The same name means two unrelated things. Each concept should have one clearly named entry point so callers, including DeviceManagerService's log messages, are not misled.

In DeviceManagerService, three log statements build device text through WhisperLinkUtil.describeDevice. Two are debug messages for an empty services list; the third is the error logged when adding services from a device throws a TException. describeDevice just returns summarizeDevice(device), and describeDeviceWithRoutes likewise only wraps summarizeDeviceRoutes. Meanwhile PlayerManager.describeDevice(Device) returns statusCallback's device callback and never uses the device, and createDeviceManagerDescription returns exactly the same thing. The problem is naming, not behaviour.

I could keep the wrappers and rename only the PlayerManager method, but that leaves indirection that hides what is called. I'll remove both WhisperLinkUtil wrappers and point callers straight at summarizeDevice. That means updating these three log lines here and the one in DeviceUtils, and checking the rest of the project for describeDeviceWithRoutes callers. In PlayerManager, I'll merge the two identical methods into one argument-free getStatusCallback and update both PlayerDevice listener methods. Log text must stay the same. A test should confirm that the add and remove listener paths still get null when no status callback is hosted.